PunishmentInsert can't be used to record punishments. Its static initializer is given empty packed strings for both of its parts, so the seven strings the class depends on never get filled. Inserting a punishment should work, just as the other insert, update and command classes do once their data is in place.

The static block builds a `decoded` array of seven strings by walking `packed` in chunks. The first part starts with a `chunkLength` of 4. Each step reads the next chunk length from `packed.charAt(position)` while `position` stays below `packedLength`. When the first part runs out, the block switches to a second packed string with a starting chunk length of 6 and sets `secondPart`. Both strings are empty today, so `packedLength` is 0 and neither part produces any chunks. The array is probably left with null entries, and whatever reads them afterwards fails.

The loop logic is fine, so I only supply the two packed strings and keep their `length()` calls in step with them. The starting chunk lengths of 4 and 6 stay the same. I am not replacing this with plain literals: the same chunked form is being filled in across UuidPairInsert, PunishmentUpdate, RankCommand and other classes, so this one should match. The content is opaque to me. What matters is that the first part followed by the second produces exactly seven entries and no index goes out of bounds. A test should load the class and check that every entry in `decoded` is non-null and that a punishment insert runs.